When a story opens from an outside link, the splash already resolves it through the content API and passes the detail to the story page, but the page stays empty. The headline and story text should appear from that loaded detail, without another request.

Today updateData only stores detail.data in contentData. Nothing marks the page as needing its rows built, so checkRefresh, which only calls loadContentDetail when refresh is set, does nothing for a page that starts from a handed-over detail. The opener has done its part but the rows never appear. The smallest fix is to set refresh = true in updateData. Then the next load builds the rows from the stored data, the same path a refresh takes, with no new fetch logic.

Once updateData sets the flag, checkRefresh can fire while a load is already running, for example when the page comes back during the first build. That would start a second loadContentDetail over the first one. So checkRefresh should also require !isLoading. I still need to check that loadContentDetail clears refresh when it finishes, so a flag left over from this path is not replayed later. A test should open Home from a story link and wait for tv_headline with the story title and for tv_storyview.